The one-line doc comments scattered over the networking, download, update and playback classes, such as NetworkService, should go. They restate what method names and signatures already say, and they have to be kept in step with behavior by hand. Behavior must not change.

NetworkService carries short summaries above STATUS_UNREACHABLE, get, post and fetch. For example, one says get fetches in the background and calls the listener on the main thread. Another says fetch puts the body in body[0] and returns the status or STATUS_UNREACHABLE. VideoDownloader, PlayActivity and UpdateService have the same kind of one-liners. Each is a paraphrase that can drift from the code. I could rewrite them into fuller Javadoc, but the goal is fewer comments to maintain, so I delete them outright. That also keeps the touched classes consistent. Other files in the sweep probably need the same treatment and still need a look.

Only comment lines go. Every declaration, including the fetch(...) == 200 check and the mainHandler field, stays exactly as it is. No test changes behavior here. The thing to pin down is that the project still compiles and existing tests pass unchanged, which confirms no code was touched along with the comments.